The show-understanding start screen in active listening still gets its views from Kotlin synthetic imports, and those are deprecated. The project is dropping synthetics across all activities, and several helpers such as BaseBadgeActivity, ContentRenderer and LevelTheme now live in the storage package rather than CC. Because of both moves, this screen no longer compiles. It needs to build again and look and behave as it did before: a level-colored toolbar and background, its content, and the link that opens active listening.

Right now the activity reads show_understanding_start_toolbar, show_understanding_start_layout, show_understanding_start_layout_content and tvOpenActiveListening through the kotlinx synthetic import for act_active_listening_show_understanding_start. It imports BaseBadgeActivity, ContentRenderer and LevelTheme from the CC package. Both of those break once synthetics are gone and those classes are in storage. AppConstants, CoachUtils and ToolIds still come from CC, so their imports stay as they are.

Other activities in this migration use two styles. Some hold class-level lazy findViewById properties, and others call findViewById inside onCreate. This screen only seems to use its views while it is being set up. So I'll declare local vals with the same names right after setContentView. That keeps the later LevelTheme.applyLevelToolbarColor and applyUserLevelBackground calls, and anything below them, unchanged in source. It also means the lookups happen after the layout is inflated, which matters because calling findViewById earlier would give null. If some other method in the class also touches these views, that method would need class-level properties instead, so I'll check the rest of the file. The types come from the layout: an AppCompat Toolbar, two LinearLayouts, and the accessibility TextViewClickable. I need to confirm each XML tag matches, because a wrong generic type only fails at runtime, with a cast exception.

Other files in the same migration rename LevelTheme calls to applyLevelToolbarColor and applyUserLevelBackground. This file already uses those names. For testing, launching the activity should show the level-themed toolbar and background, render the content, and let tvOpenActiveListening start its intent, all without a crash.